The profiles client no longer builds against the current networking and JSON layers. It routes its service factory through an unclear wrapper type and calls a cryptically named method on it. It also refers to request and response fields that the profile JSON models no longer expose, and it reads the "groups" list from the collection config in an outdated way. The other API clients are being moved onto the plain service factory. This client needs the same treatment and must again match the current models, so the app compiles and profile syncing keeps working.

Right now ProfilesClient wraps its ServiceFactory in p0_2(serviceFactory) and builds its ApiService by calling apiFactory.C(url, ApiService::class.java). It is unclear what p0_2 adds on top of the factory. The sibling clients (SuggestedTagsClient, TimelineClient, NotificationCenterClient, MessengerClient) are dropping the same wrapper and calling createService on the factory directly. The simplest consistent fix is to keep apiFactory as the ServiceFactory itself and call createService with the configuration URL. ApiService then needs an explicit import from app.net, and the import of the wrapper goes away.

The second problem is the model names. The request body is built with modifiedDate and useGroups, but the current ProfilesRequestBody takes the collection's last-updated date as sinceDate and the flag as profilesHash. The response's fallback date field is now, not timestamp. Every use has to follow: the channel-based body, the later call that forwards body.profilesHash positionally, the reconstructed ProfilesResponse after filtering out already-known uids, the update body that sends newProfiles and updateProfiles, and storeProfilesResponse. In that last one, modificationDate still wins and now is only the fallback. The comment there still says "timestamp", so I'll leave it or reword it. If both values are null, the collection's lastUpdated becomes null, as the comment says. The rename must not change that. A boolean named profilesHash is odd next to the string-like profilesHash on the response, and it probably deserves a look in the model.

The groups lookup changes from getByPath("groups").getAs<List<String>>() to the typed getByPath<List<String>>("groups"). A missing or mistyped path must still give null, so groups stays null rather than an empty string. When present, the list is still joined with commas. The channel-based body is still built only when the collection is CHANNEL_BASED and both parentChannel and obvaVexConfig are non-null; otherwise it stays null.

I considered keeping a thin adapter in place of p0_2 so call sites change less. But every other client calls createService directly, and an extra layer would just repeat the unclear indirection. Constructor signatures stay as they are: callers pass a ServiceFactory, and since apiFactory is the same object, no wiring changes. I still need to check that ServiceFactory.createService takes a URL and a class the way these call sites use it, and that nothing else in the project constructs p0_2 for this client.

Tests should pin down a few things. First, the channel-based request serializes the last-updated date and the comma-joined groups, with the flag set to true. Second, a config without "groups" yields a null groups value. Third, storing a response uses modificationDate when present and now otherwise, and a null lastUpdated when both are missing. Finally, the filtered response after the known-uid check keeps deleted, modificationDate, now and profilesHash from the server result, and drops only the profiles that are already stored.